The chat screen fragment no longer builds against the project's current dependencies and generated sources. The navArgs import points at the wrong package. The generated arguments have no chatId property. The binding has no viewImage or viewInput views. The refresh layout, EventBus and boundary-decider calls go through single-letter methods like f, b, H, u, p and k, which no longer resolve and whose meaning is unclear.

The fragment should compile again and behave exactly as before: the same history paging, footer and keyboard handling, image panel toggling, and event posting. It should also read clearly enough to maintain.

Today the fragment binds to the message service and requests history using args.chatId and the store id. It configures a mirrored refresh layout, with the layout and the list both at scaleY -1, so that "load more" at the footer pulls older messages. It also adjusts the input area height when the keyboard shows or hides. Almost every external call goes through opaque names. On the refresh layout these are f, b, g, F, O, H, u and p. On EventBus they are p, r and k. The footer checker extends a class called d_2, overrides a and calls super.b. None of these resolve any more, so the file fails to build. The alternatives that would still "work", such as leaving the opaque calls and adding shims, would keep the code unreadable, so I want the real API names.

The mapping follows from the call sites and their comments. In the 1003 history branch, the comment says a batch of 20 or more passes true, which is setEnableAutoLoadMore(size >= 20). The setup block becomes setEnableAutoLoadMore(false), setEnableFooterTranslationContent(true), setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(true) and setScrollBoundaryDecider(ChatFooterChecker()). The load-more handler becomes setOnLoadMoreListener, with finishRefresh and finishLoadMore after the request. For EventBus, the calls are register in onCreate, unregister in onDestroy, and post for the MessageEvent. The footer arrow id moves to ClassicsAbstract.ID_IMAGE_ARROW. The footer checker extends SimpleBoundaryDecider and overrides canLoadMore to return super.canRefresh. That inversion is probably deliberate because of the mirrored layout, so I keep it rather than "fixing" it.

On the navigation side, navArgs must come from androidx.navigation.fragment, since this is a Fragment. The generated argument classes live under app.nav.args, so I import ChatFragmentArgs and ChatDirections from there. The argument is now called id rather than chatId. Every use has to switch: the two history requests, the unread-count init, the read receipt, buildMessage's fromClientNo, and the clientNo in the posted event. I still need to confirm in the nav graph that id is the same value chatId used to carry.

The binding ids changed too. The image panel toggled after hiding the keyboard and hidden by the camera and gallery clicks is now layoutInput. The KeyboardLayout whose listener and LinearLayout params drive the height is now keyboardLayout. I have to check the layout XML so I don't swap them, because the keyboard logic reads the panel's visibility to decide whether to add height266 to barHeight. The adapter now lives in app.ui.adapter2 as ChatMessageAdapter. Importing it with an alias of ChatAdapter keeps the usages untouched, matching how other fragments are being moved to that package. SpaceItemDecoration moves to the recyclerview.decoration package.

Edge cases I want to preserve: a history batch under 20 disables auto load-more. Only the first page, where messageCount started at 0, scrolls to the bottom. Showing the keyboard always hides the image panel. With the keyboard hidden, the input area keeps panel height only when the panel is visible. The service listener is still unregistered before unbinding in onDestroy, right after the EventBus unregister.

A test should pin down a few things. The fragment compiles. History requests carry args.id and the store id. Auto load-more follows the 20-message threshold. The footer decider reports load-more exactly when the base class would allow a refresh. The image-panel click handler flips the panel's visibility. The keyboard listener sets the height to barHeight plus the keyboard height, or barHeight plus height266 only when the panel is visible. EventBus registration is symmetric across onCreate and onDestroy.